ItemView reads its custom XML attributes by raw position in the item styleable. If the attribute declarations are reordered or a new one is inserted, the view silently reads the wrong values. Reading them should stay correct no matter how the styleable is ordered.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.item` and then pulls each value by a hard-coded index. `hideRightImage` comes from 0, `leftImage` from 1, `leftText` from 2, `rightImage` from 3, `rightText` from 4 and `defHintText` from 5. A comment warns that these must match the styleable order, which is exactly the fragility. The generated index constants depend on how the resource tooling orders entries, and that is probably alphabetical rather than declaration order. Any new attribute in the item styleable could therefore shift every lookup without a compile error. I'll use the generated `R.styleable.item_*` constants instead: `item_leftImage`, `item_leftText`, `item_rightImage`, `item_rightText`, `item_hideRightImage` and `item_rightTextHint`. Once the constants are used, the warning comment is obsolete and goes.

Default values stay as they are: 0 for the left image, `common_arrow_right` for the right image, and false for hiding it. Note that `defHintText` maps to the `rightTextHint` attribute, so the names don't line up and I need to get that one right. AmountView has the same raw-index pattern and gets the same treatment. A layout test that sets every attribute on an ItemView and checks each field would pin down the mapping, especially the hint.